The native banner ad code in DeviceActivity is harder to read than it needs to be. The helper that fills in the banner takes parameters called M_AdView and mContext. Those names follow no convention used elsewhere and suggest fields or prefixes that do not exist. The load call also goes through a one-off local variable with a capitalised name, which reads like a type. I want these names tidied to ordinary Java style so the ad-loading code is easier to follow and maintain. Nothing about how the ad loads, caches, lays out or responds to clicks should change.

Right now DeviceActivity sets the native listener on fb_banner_ad_view and then loads it. The load goes through a local called Cache, which holds NativeAdBase.MediaCacheFlag.ALL and is used exactly once. NativeBannerInflateAd takes (NativeBannerAd, View M_AdView, Context mContext). It looks up the title, social context, sponsored label, icon view and call-to-action button through M_AdView, then passes M_AdView to registerViewForInteraction along with the icon view and a clickable list. That list holds only the call-to-action button. The names are the problem. "Cache" in capitals looks like a class, "M_AdView" is an unusual prefix, and "mContext" reads like a member field even though it is a parameter.

I'll inline the flag straight into loadAd and keep the comment about ALL caching every media asset before onAdLoaded, moving it to sit just above the call. I could have kept a local with a better name, but since it is used only once, inlining is simpler and the comment already explains the choice. The parameters become adView and context. A plain parameter rename is enough here. Nothing suggests these views need to become fields, and changing the method's signature or its callers would go beyond a cleanup. In the same spirit, the touch handler in WifinfoActivity calls its local if_id, and I'm renaming that to viewId.

There is no edge case in behaviour. The same flag is passed, the same views are looked up and the same view is registered. The only risk is missing an occurrence of M_AdView, and the compiler would catch that. context appears unused in the body, so its rename touches nothing else. A test would only need to confirm that the banner still inflates and registers the call-to-action button as clickable. The existing build probably covers that.